The screen shown before a live class starts breaks when its host activity is recreated, for example on rotation or after process restore. The fragment manager cannot rebuild it because its view comes from the caller. After recreation the screen should simply close instead of failing or showing nothing.

LCZoomPreStartedScreen is a DialogFragment with only one constructor, which takes the caller's View and checks it is non-null. onCreateView never inflates anything. It returns that injectedView every time. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild probably fails. Even if it succeeded, there would be no view to return, because the view was built by the caller and is not saved in the fragment's state. The state could be saved so the caller's view is rebuilt, but the class has nothing to rebuild it from. The simplest honest outcome is that the screen closes.

I plan to add a public no-argument constructor that leaves injectedView null. In onCreateView, if injectedView is null, I call dismiss() and still return null. The normal path with a view passed in stays as it is. The test should show the dialog with a TextView on a FragmentActivity and check that the text is in the dialog. It should then recreate the activity and assert that findFragmentByTag(TAG) returns null.